The salon search view model declares most of its observable fields with raw types. Nothing tells the compiler or a reader what each field holds, so a wrong value only shows up at runtime through a cast. It also parses ids and joins summary labels with different helpers from the other search view models, which already use a shared id helper and are being moved to a comma-join helper. I want its fields typed like its siblings and its id parsing and label joining aligned with theirs, so that every search screen behaves the same and type mistakes fail at compile time.

Today `SalonSearchViewModel` declares `searchParameters`, `sortOrder`, `summaryText`, `activeTags`, `tagCount`, `serviceCategory` and `searchAreaLabel` as raw `ObservableField`. The initial values already show what the first few hold: an empty string, `ShopSort.RECOMMENDED`, a `LinkedHashMap<Integer, Tag>`, `0`, `ShopGenre.HAIR`. The sibling view models, `SearchResultViewModel`, `ReservationSearchViewModel` and `SearchViewModel2`, are being moved to parameterized fields at the same time. I want this class to match them so that bindings and observers get real types and do not need casts.

For each field I pick the element type that matches its starting value and what the other view models use for the same idea. `searchParameters` becomes `String`, `sortOrder` becomes `ShopSort`, `tagCount` becomes `Integer`, and `serviceCategory` becomes `ShopGenre`. `activeTags` becomes `HashMap<Integer, Tag>`, the same type `tagMap` has elsewhere. It still starts as a `LinkedHashMap`, so the insertion order described in the comment holds, and the `HashMap` cast in `setMapLocation` keeps working. `summaryText` becomes `SearchFilter2`, the type `filterSummary` is being given in `SearchResultViewModel`. `searchAreaLabel` becomes `List<FacilityService>`, the item type `getSpecialtyList` is being changed to return, and that needs the `FacilityService` import. These two names do not obviously fit those types, so I still need to check every place that sets or reads them and confirm they really store those objects. With a raw field, a mismatch there was silent. Now it becomes a compile error, and that is the point.

The filter-building code turns menu keys, service keys, area URLs and station ids into ids with `UiHelper.parseId`. `SearchResultViewModel` already does this with `AreaIds.toId`. I switch to `AreaIds.toId` so one helper decides how an id comes out of a key or URL. Before I rely on it, I need to confirm that `toId` gives the same result as `parseId` for every input shape used here: plain facility keys, station-list URLs and ordinary area URLs. If they differ on trailing slashes or on non-numeric segments, the ids sent in the search request would change.

Label joining changes the same way. The station names and the whole `filterSummary` now go through `UiHelper.joinWithComma`, which `SearchResultViewModel` is also being switched to in place of `AreaIds.joinLabels`. Probably the old `UiHelper.join` is going away in the wider change, so I should look for any remaining callers. I also need to compare separators, because the resulting string is shown to the user in `searchParameters`.

`setSelectedStationMap` currently accepts only `LinkedHashMap<String, StationTag>`. I widen it to `LinkedHashMap<String, ? extends Tag>` so callers that hold a map typed more loosely can pass it without a cast. It still copies entries with `clear()` and `putAll`, so the same map instance is kept. This only compiles if the `selectedStations` field accepts `Tag` values, which I still need to check. It also matters that the filter code still reads values as `StationTag` through `getSelectedStations()`. A caller passing some other `Tag` subtype could now fail later instead of at the call site, so I will check what the callers actually pass.

A test should build filters from a known set of active tags and check two things: the ids passed to `setMenuTypes`, `setShopService`, `setAreas` and `setStations` for sample keys and URLs, and the exact `searchParameters` text, including the joined station names at position 0. It should also confirm that `activeTags` keeps insertion order and that a station map passed through `setSelectedStationMap` shows up unchanged from `getSelectedStations()`.